The confirm-code watcher on the login screen still depends on a keyboard helper from the old library package. It also writes the typed code into a flipper binding variable that the reworked shared layout no longer provides. Today it won't build against the migrated app modules. The wanted outcome is that it compiles again and still behaves as before: it hides the keyboard, mirrors the code into the binding, and caches the code when caching is on.

ConfirmCodeWatcher imports KeyboardUtils from lib.core.app.common.util.view. On each edit it sets flipperBinding.confirmCode from the editable. When the "cacheUI" preference is true (default true), it stores that value under the "confirmCode" key, and then it sets binding.enabled from codeValid. The flipper binding now seems to expose generic slots such as titleText, descText and emptyText rather than confirmCode. PhoneInputWatcher is moving phone to descText and ActivityLogin is moving giftCode to titleText. So confirmCode probably maps to emptyText, and I'll switch the import to app.util.KeyboardUtils to match those files.

I'm keeping "confirmCode" as the preference key. Renaming it would lose cached codes and break whatever reads that key back. Null still falls back to an empty string. I need to check that no layout expression still binds confirmCode and that emptyText doesn't clash with what the flipper layout already shows. A test should type a code and check two things: the binding's emptyText holds it, and the preference is written only when cacheUI is true.